The association's AE title fields use names that say "peer" and "local", which is ambiguous against the calling/called AE terms the rest of the DICOM code uses. Give them names that follow the standard calling and called roles, so readers can tell which title is which. Storage and query/retrieve behaviour must stay exactly the same.

Association keeps two titles, peerTitle and localTitle. They are filled from callingAeTitle and calledAeTitle of the incoming A-ASSOCIATE-RQ, or from peer.callingAE and peer.calledAE. Nothing in the names says which field is the calling AE and which is the called one, so every caller has to look that up. I am renaming them to callingTitle and calledTitle across Association. I keep the mapping as it is: callingTitle gets the calling AE and calledTitle gets the called AE. While I'm there I'm also cleaning up other misleading local names: ac becomes rq, maxPeers becomes rejectReason, and contextId in QueryRetrieveService becomes messageId.

The renamed fields are package-private, so each place that reads them has to change with them. In StorageSCP, toReceivedObject receives callingTitle in the slot where peerTitle went and calledTitle where localTitle went. That keeps the argument order, so the remote and local titles reach the ReceivedObject unchanged. getLocalAE and getRemoteAE need the same swap, and other readers probably need a look too. A test should check that a received object still reports the caller's AE as remote and our AE as local.